MeetFragment is hard to read and maintain. Its interstitial ad and view-sizing code goes through single-letter types and methods such as `j`, `b_2` and `a0.a`. One name, `a`, means several unrelated things on the same object: setting the ad unit, loading, checking readiness and setting a callback. The comments around the click handler even refer to "the b_2 callback".

The fragment should be expressed with the ads SDK's public, descriptive names and the project's readable helpers. Its behaviour should stay exactly the same: the same ad unit, the same view sizes, and the same navigation to the waiting screen with or without an ad. This should match the other screens, which are moving the same way.

Today the fragment holds a `j` field. It builds it in `onCreateView` with `getActivity()`, passes `getString(R.string.fullscreen_id)` through one `a(...)` overload, and passes `a_2.a(getActivity())` through another. In `onViewCreated` it calls `a0.a(context, view, w, h)` on several views: photo at 1080 by 1500, like and reject at 222 by 222, and call, video call and message at 114 by 114. The click path asks `interstitialAd.a()`. If that is true, it registers an anonymous `b_2` whose overridden `a()` starts `VALTAVO_WaitingActivity`, then calls `b()`. Otherwise it starts the same activity right away with the same extras.

The problem is purely legibility. The ad object has an `a` that takes a string, an `a` that takes a request, an `a` that returns a boolean and an `a` that takes a listener. Nothing in the names tells a reader which is the readiness check and which wires the callback. That makes it easy to misread or miswire the navigation.

I'll use the SDK's real surface. The type becomes `InterstitialAd`, and its calls become `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`. The callback becomes `AdListener.onAdClosed`. The request comes from `AdHelper.buildAdRequest`, which the waiting screen already imports, and sizing goes through `ImageLoader.resize`.

Mapping the callback's `a()` to `onAdClosed` fits what the body does: it moves on to the next screen once the ad is dismissed. I considered wrapping the ad in a fragment-local abstraction instead. But `SplashActivity`, `DetailedViewActivity` and `VALTAVO_WaitingActivity` use the same pattern and are getting the same renaming, so using the plain SDK names everywhere keeps the screens consistent. It also avoids inventing a layer.

The behaviour has to stay exactly as it is. The `isLoaded()` false branch still starts the activity directly. Inside the anonymous listener, `MeetFragment.this.getActivity()` must stay qualified, because that code lives in the anonymous class. I'll update the comment that explains this to say `AdListener` instead of `b_2`, and the earlier comment about the callback likewise. The `0` origin marker and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are. The resize dimensions must be carried over one for one so the like/reject and call/video/message groups stay matched.

Beyond this file, the same helper also has to cover the splash screen's network check, which becomes `ImageLoader.isNetworkAvailable`. So I need to confirm that `ImageLoader` exposes both `resize(Context, View, int, int)` and that check. I also need to confirm that `AdHelper.buildAdRequest` accepts the activity and returns what `loadAd` expects. The build must resolve `com.google.android.gms.ads` and the AndroidX appcompat base class used by the activities. Any remaining references to the old short names elsewhere probably need the same treatment.

A test should pin the navigation contract. With `isLoaded()` true, `show()` is called, and `VALTAVO_WaitingActivity` is started only when `onAdClosed` fires, with the same flags and extras as the direct path. With `isLoaded()` false, the activity starts immediately with no listener involved. It is also worth asserting that the ad unit id comes from `fullscreen_id` and that each view is resized to its listed dimensions.